The real-estate tax calculator no longer compiles against the current result and parameter API. Result objects, the missing-parameter exception and the tax result items have renamed their methods, and `calculate` no longer matches a declaration it can override. Other calculators such as the personal tax one are being moved over at the same time. Please bring this calculator in line so the build works again. Its behaviour must stay the same: the same errors for missing parameters, the same line items, and the total published as a parameter only when the calculation succeeds.

The calculator reads canton and year from the parameters and picks a canton-specific rule. If the canton or year is missing, it turns the `ParameterMissingException` into a `MissingParameterError` and returns right away. After the rule runs, it publishes the total as `ParameterKey.Liegenschaftssteuer`, but only if the rule's result is still valid. Inside the rule, `computeTax` runs only when `prepare` left the result valid. Each canton's `prepare` calls `checkRealEstateList` and fails the result if the list is missing. That check records an error and registers an empty `RealEstateListParameter`, so later steps see an empty list rather than null. Each `computeTax` adds one `TaxLineItem2` to the state result item. Most do this when the value is above zero, with the rounded product of value and `RATE`. One adds a fixed `RATE` line at factor 1 once the value reaches at least 30000.

The cause is a set of renames in shared types. The exception now exposes its key as `getKey` instead of `getMissingKey`. `CalculationResult` now uses `isSuccess` in place of `isValid` and `markFailed` in place of `invalidate`. It also has `addError` where I used `addMessage` with an error object. The result item's `addItem` is now `add`. The `@Override` on `calculate(TaxParameters)` no longer matches anything. This is probably because the parent or interface has stopped declaring that signature. I'll keep the public method as it is and drop the annotation, the same as in the personal tax calculator.

I considered two other routes. One is to add forwarding methods with the old names to the shared types. The other is to change `calculate` so it fits whatever the base class now declares. Deprecated aliases would keep two vocabularies alive across every calculator, and the sibling calculators are already moving to the new names. Changing the `calculate` signature is a separate decision about the calculator contract, and callers still use this method directly. So I'll do the mechanical rename: same control flow, same conditions, same line item arguments.

The piece I want to check is `addMessage` becoming `addError`. If `addError` also marks the result failed, `checkRealEstateList` would fail the result by itself. `prepare` then calls `markFailed` on top of that, which should do no harm. If it does not, behaviour is unchanged. Either way the missing-list case must still block `computeTax` and must not publish a total. I also need to confirm that `isSuccess` means exactly what `isValid` meant: no failure has been recorded. If it doesn't, the guard that keeps partial amounts out of the parameters would shift.

The remaining rules that call `addItem` need the rename too, including the one whose `prepare` I haven't looked at yet. I'll also look for any other calls to `getMissingKey`, `invalidate` or `isValid` in this file so the build does not fail on a leftover.

Tests should cover the following. A missing canton or year gives exactly one missing-parameter error naming the key returned by `getKey`. A missing `Liegenschaften` parameter gives the "liegenschaft.param.missing" error, leaves an empty list registered, produces no line items, and publishes no `Liegenschaftssteuer` parameter. A positive value produces one line item with the rounded amount, and its total is published as the parameter. For the fixed-amount rule, a value just below 30000 produces no line, and a value of exactly 30000 produces one line.